Importing a file that is already in the library creates a second copy of the book. This also happens when the path is written differently, for example with "..". Re-importing such a file should be refused, and the caller should be told which existing book it matches.

Separately, a freshly imported book lacks the detail genre that the same book has when loaded from the database. Code that reads the genre from the returned book, such as the viewer's pause, therefore sees a different value.

Right now `importBookFromFile` logs the path and goes straight to reading and storing the book. It never checks whether that file is already in the library, so a second import of the same file, or of a different spelling of its path, makes a duplicate. To catch the different spellings I compare canonical paths, not raw strings. I call `loadUniqueBooks(false)` first so `uniqueBooks` is current, then canonicalize each stored book's path. On a match I throw `BookAlreadyImportedException` carrying that book, so callers can open or report the existing one. If canonicalization raises an IOException, I raise `BookPathCouldNotBeResolved` instead of silently importing. Callers will need to handle both new exceptions.

While in the metadata block, I also set `detailGenre` from the reader's metadata, matching a book loaded from the database. Tests should check that importing via a ".." path throws and names the stored book's ID. They should also check that the genre on the returned book equals the stored one.